Several Robolectric test classes, including the D-day goal test, each carry their own copy of the code that starts the local content server before the class runs and stops it afterwards. The copies have drifted. SampleContentTest also clears the "zenvono.server.url" system property when it stops, but the others do not, so a stale server URL can leak into whichever test class runs next. Every test class that needs the content server should start and stop it, and clean up after it, in exactly the same way.

Today DdayGoalTest has a companion object with a @BeforeClass that calls Phone.startServer().first and keeps the result in a private lateinit ContentServer. Its @AfterClass only calls server.stop(). ScreenServiceTest, LoginActivityTest, UserDataListViewModelTest, RemoteConfigTest and FontActivityTest have the same block. SampleContentTest's version also clears "zenvono.server.url". The cause of the drift is plain copying: each class got its own lifecycle, so the property cleanup landed in only one of them.

I'll put the lifecycle in one abstract base class, ContentServerTest, in the com.zenvono test package. It holds a companion with the @BeforeClass/@AfterClass pair, and its teardown both stops the server and clears the property. I'm choosing a superclass over a JUnit ClassRule because JUnit runs the static @BeforeClass/@AfterClass of a superclass for its subclasses, so each test class only needs ": ContentServerTest()". SampleContentTest can extend it too. The server field has to become public rather than private, because LoginActivityTest reads server.members. Inherited companion members should resolve in Kotlin subclass bodies, but I'll still check that LoginActivityTest compiles.

In DdayGoalTest the class header changes and the companion, BeforeClass, AfterClass and server.ContentServer imports go away. Phone is no longer used there, so I'll replace that import with ContentServerTest. A further test isn't needed. What should hold is that every suite still passes when run together, and that none of them leaves "zenvono.server.url" set once it finishes.